The filters screen no longer compiles against the reworked view model layer. The view model now exposes its IPO filter list under a different name, and the price range slider bounds no longer resolve as property assignments. The screen must build again and behave exactly as before.

The filter view model's IPO filters LiveData is now exposed as a Kotlin property with a lowercase-leading name. The fragment still observes the old `IPOFiltersResponse` name, so it fails to compile. Other callers across the app are moving from getter calls to property access in the same way, for example `responseData` and `selectedDeliveryAddress`. I rename the reference only and leave the observer body untouched, so the progress bar hiding and the "##" key joining stay as they are.

For the `MultiSlider`, the `min = ...` and `max = ...` assignments probably no longer resolve as synthetic properties. Calling `setMin` and `setMax` directly with the same truncated `toInt()` values keeps the behaviour identical, and the existing comment about truncation still holds. A quick check should confirm that the slider bounds and the IPO filter groups still populate as before.